On the paged lists (express orders, taxi orders, wallet records), a load-more request that fails seems to lose its page: the next pull asks for the page after it, so those records are skipped. A failed load-more should give the page back, so the next attempt requests that same page again.

The paging code probably increments its page counter before the request goes out. It seems to roll the counter back only on a successful empty reply, as the wallet test's existing "empty page 2 rolls back" case suggests. On an error it stays advanced. So after a server error on page 2, the next onLoadMore asks for page 3. The fix belongs in the shared error path of each list's load-more, or in a common base if the lists share one. That still needs a look. It is better than fetching the counter lazily, because the empty-page rollback already works this way.

To pin it down, I want a test helper in AppTest. It swaps the server route so the first call throws an ApiError and later calls reach the original handler, and it records each request's "current". Both express order lists and the taxi list should then see page "2" asked twice. The wallet paged lists should see a failed page 2 followed by an empty page 2, with every attempt still asking for "2". The penalty list should survive a single failure before its usual paging.